Stored procedures that return a cursor alongside a numeric OUT parameter fail. Both cursor forms of the procedure call, with and without an array of row classes, break on such a call; the class form also matches classes to cursors by the count of all OUT parameters. Character-stream inputs with non-ASCII text are sent with a wrong length, and clearing the procedure wrapper can fail when its map is unset. Callers should get numeric OUT values as strings, and every such call should run cleanly.

Today the non-cursor branch of both cursor-reading paths casts the result of cstmt.getObject to String before applying nvl. A NUMBER OUT parameter comes back as a numeric object, so the cast throws. Reading it with getString gives the textual value for numbers and strings alike, and nvl still turns a null into "". I prefer this to adding type checks around getObject, since the callers want strings anyway.

The class-based path sets c to map.size() - 1. c then picks which class in the passed array each cursor gets, counting down so the last cursor takes the last class. That only holds when exactly one OUT parameter is not a cursor. With one cursor plus two numeric OUTs, c starts one too high for a single-element class array. Counting the map values equal to "-10", which is how cursor OUT parameters seem to be registered, ties c to the number of cursors. The loop's decrement should still need a look to confirm the indexing lines up.

Two smaller fixes belong in the same pass. setCharacterStream is given getBytes().length, the byte count in the platform charset, while the reader supplies chars, so non-ASCII text gets a wrong length; using the string's length() fixes that. clearProcedureWrapper calls map.clear() even when map is null, so it needs a guard. A test should call both cursor forms against a procedure with a cursor and a numeric OUT, and check getInt on the numeric position.